When the diabetes info screen opens for a family member who has no diabetes archive yet, the name field stays empty instead of showing who the screen is for. It should show that relative's name from the family record so users know whose information they are entering.

DiabetesInfoActivity takes a "relatives_id" extra and closes itself when it gets none. When a relative is given, the name in ddt_user_name probably comes only from that person's diabetes archive. A relative with no archive yet therefore gets a blank name, even though the family data already knows who they are. The fix is to fall back to the relative's name from the family record when the archive has nothing. I prefer this to creating an empty archive on open, because that would store data the user never entered. A name that is already in the archive should still take priority, and I need to check that this fallback cannot overwrite it.

The family lookup is probably asynchronous. The name may arrive after setup, so it must be applied on the main thread. The test data or fake repository needs a relative with id "1001" named 张伟 and no archive entry. The test builds the activity with that extra, idles the main looper, and asserts that ddt_user_name reads "张伟". The existing test for opening without a relative must keep passing.